In SDP building, whether codecs are ordered by the proxy session or by local priority currently depends on the codecs' proxy-sort option. The choice should instead follow the global setting that turns off the avoid-transcoding algorithm, so one switch governs codec ordering everywhere. The AudioCodecSetting import also needs to match where that class now lives.

In SdpFactoryImpl, inside the else branch that follows the Codecs.sortByPriorityList call, the code collects codecs from the proxy session when codecs.isProxySortEnabled() is false. Otherwise it sorts by local priority. Tying this to a per-codecs flag is the wrong source of truth: the avoid-transcoding behaviour is meant to be controlled globally. So I will gate the branch on Settings.DISABLE_RTC_AVOID_TRANSCODING_ALG.getValue() instead. Proxy-session ordering applies whenever that setting is not true, and local priority applies when it is. I will also rewrite the comment so it states the new condition, since the old wording would mislead.

AudioCodecSetting is now imported from com.norvanix.media.codec.video elsewhere, so I will point this file's import there too. isProxySortEnabled may have no callers left and probably needs a look. A test should toggle the setting and check that the offered codec order follows the proxy session when the setting is off and local priority when it is on.